In the replication interface block entity renderer, the variable holding the panel distance is called `inset`, but the panels are pushed outward, just outside the unit cube, not inward. The name contradicts the comment and misleads anyone who reads or tunes the renderer. It should carry a name that matches what it does, with rendering unchanged.

The renderer computes `min` and `max` for the panel bounds, then draws six faces through `panelFace`. Even directions sit at `-inset` and odd directions at `1.0f + inset`, with the value 0.02f. The comment already says the panels sit at -0.02 or 1.02, outside the cube, so they never share a plane with block model faces at 0 or 1. Calling that distance an "inset" suggests the opposite direction. Someone could "fix" the sign and bring back the coplanar flicker the comment warns about. A neutral name like `offset`, read together with the signs at each call, states the meaning without doubt.

This is a pure rename of a local variable. Value, signs, direction pairing and vertex order all stay the same, so rendering cannot change. Since it is local, no other code in this file can depend on it. I'm also doing a similar naming cleanup elsewhere, renaming `EXAMPLE_TAB` to `CREATIVE_TAB` and updating the loading test that reads its display items. The registry name stays "example_tab". No new test is needed for the renderer. A compile and the existing tests are enough.